The HyperLocal callback interface that hands raw response text back to callers (ResponseCallback) carries a stray annotation that depends on an unclear `kotlin.g` type and describes a differently named interface. It should be a plain Java interface that compiles cleanly, so the location screens can rely on it.

Today ResponseCallback is a one-method interface, getResponse(String response), but it also imports `kotlin.g` and is annotated with it. The annotation holds an unreadable encoded table plus readable strings naming a GetResponse type under a different package prefix, not this interface. Whether `kotlin.g` resolves against the Kotlin runtime on the classpath is unclear, and that needs a look. Either way, the annotation is unreliable metadata about the wrong type. The HyperLocal location work leans on this interface as its plain callback, so it has to compile and mean only what the Java source says. Callers include the places lookup that passes JSON text to it, on the main thread or before returning on a worker thread.

I will drop the import and the annotation and leave the interface body exactly as it is. I am not rewriting it in Kotlin or renaming it to match the annotation's strings, because every caller already uses ResponseCallback.getResponse and none of them need to change. I should search the project for other uses of `kotlin.g` in the same style, since they probably need the same cleanup. Tests should pin down that the screens using the callback, such as the add-location flow, build and receive response text through getResponse.